The menu endpoint extension (field 98150882) is declared against a generic extension container rather than against the Command message, which is the message it actually extends. As a result it is not tied to the right containing type, and looking it up on a Command may not work. It should be declared on Command, the same as the other command-style extensions.

Right now MenuEndpointOuterClass$MenuEndpoint builds its menuEndpoint extension in the static initializer by passing ExtensionContainer.defaultInstance as the containing type to newSingularGeneratedExtension. The field number 98150882, the default value, the message prototype, the MESSAGE field type and the class stay as they are. Only the container is wrong. An endpoint is carried by a Command, so binding it to ExtensionContainer probably keeps a registry keyed on containing type plus field number from matching it when a Command is parsed. The same mistake shows up in the modify report form command and modify activity count action, and they get the identical fix. I'll swap the import to Command and pass Command.defaultInstance.

I don't want to add an adapter or register the extension under both types. One correct container is what the other Command extensions use. Something should still check whether any call site relies on ExtensionContainer for this extension, and whether the import can be dropped from other files. A test should parse a Command carrying field 98150882 and confirm getExtension(menuEndpoint) returns a populated MenuEndpoint instead of leaving it as an unknown field.